Error logging in LocalContentManager, and in many other classes, goes through a class named v.a.a.d with one-letter methods. Nobody can tell which logger or level is meant. Failures in the playlist callbacks should be logged at error level through Timber, by name, so the logs are readable.

In LocalContentManager, three playlist response handlers wrap their work in try/catch and pass the exception to v.a.a.d.d(e). They then call callback.onResponse either way. The name gives no hint of the level or where the output goes. The other classes changing alongside follow one pattern: v.a.a.d.a maps to Timber.d, v.a.a.d.d maps to Timber.e, and v.a.a.d.g maps to Timber.i. So I am treating d(Throwable) as the error-level call and replacing it with Timber.e(e), with an import of timber.log.Timber. I prefer calling Timber directly over adding a local wrapper, because the rest of the codebase is moving to Timber's plain API.

The control flow has to stay exactly as it is. The catch still swallows the exception, and the callback still fires afterwards, so callers see no difference. Someone should check that a Timber tree is planted at app start; otherwise these errors log nothing. I should also look for any remaining v.a.a.d call sites. A test could plant a recording tree, force an exception inside a handler, and check two things: that an error-level entry carrying that throwable is recorded, and that the callback still receives the response.